HttpRequester still calls its sleeping, pausing and logging helpers through the old small utility classes, Geometry and Logger. Those helpers are being gathered into one shared device utility class, and the other callers are already moving over. HttpRequester has to follow, or it will stop building once the old classes go away. Its behaviour must stay exactly the same: the proxy-detection timing, the worker's idle polling, and every log message, including the Chinese text, word for word.

Today HttpRequester reaches into two helper classes. detectProxy calls Geometry.sleep(1000) after submitting the direct test URL, so the direct worker can pick it up before useProxy flips. It then calls Geometry.sleep(100) on each pass of its wait loop. The worker's run loop calls Geometry.pause(300) whenever pendingUrl is null. Every diagnostic goes through Logger.log: the fallback message when proxy configuration fails, the refusal of a POST before proxyConfigured is set, the warning that buffered data is being dropped, the buffer-overflow notice, the bad-response-code line, the connection exception line, and the "httpUrl = " trace.

The need comes from the wider consolidation. MainCanvas now sends init, setLimit, canvas, contains and log through DeviceInfo. ResourceCache uses DeviceInfo.sleep and sleepInBackground. TileMap uses DeviceInfo.load, ceilDiv and classify. SceneDownloader takes its screen size from DeviceInfo.getWidth and getHeight. Geometry, Logger, Memory and Screen are probably being folded into that one class, so any call left in HttpRequester would dangle.

I am keeping this a direct rename of each call site to DeviceInfo, with the same arguments. I could collapse the waits into plain Thread.sleep here, or add a private logging wrapper to the class. Both would make this file diverge from the other callers. Also, sleep and pause are separate helpers, and pause is the one used in the worker's idle loop. I don't know that they behave the same, so I keep the distinction: sleep stays in detectProxy and pause stays in run. Whether DeviceInfo.sleep and DeviceInfo.pause keep the old Geometry semantics, such as how they handle an interrupt, still needs a look at the merged class. The one-second head start and the 300 ms idle poll depend on it.

Edge cases are mostly about not changing anything else. The message strings must come through byte for byte, including the full-width colon and the " | " separators before pendingUrl. The log calls must stay in the same positions relative to the state changes around them. In the exception handler, the log still comes before pendingUrl is cleared, so the URL is still printed. In detectProxy, the failure log still comes before proxyConfigured is set true and result becomes -1. I should only touch qualified calls. A blind text replace could also rewrite comments, and one elsewhere now reads "25 DeviceInfo" where it meant frames per second, so I want to avoid that kind of slip here.

Beyond this file, any other remaining caller of Geometry, Logger, Memory or Screen has to move too, or the old classes cannot be removed. I should also check whether HttpRequester needs an import change. If it lives in the same package as DeviceInfo, it needs none. MainCanvas now imports DeviceInfo three times; that is worth tidying, but it is separate work.

A test should pin down the observable behaviour. detectProxy should still return 0 when the proxy path wins, 1 when direct wins, and -1 with useProxy false when configuration fails. A POST submitted before proxyConfigured should return false and log the exact refusal text. An oversized response should log the overflow message and keep at most one byte less than the buffer length. An idle worker should keep polling without busy-spinning.